Building a task item for a task that is already finished fails or comes back without params, because finished tasks no longer have runtime variables. Finished-task views, such as a user's done list, should still show the process variables that the task ran with.

The item-building method copies the process instance's start user and then fills params from taskService.getVariables(task.getId()). That only works while the task is live. Once a task has an end time, the runtime execution is probably gone, so the engine either throws or returns nothing. The same method seems to serve historic tasks as well, since it reads task.getEndTime(). So I branch on getEndTime(). A null end time keeps the current runtime call unchanged. Otherwise I query historyService for historic variable instances by the task's process instance id and build a map of name to value.

Historic variable rows may repeat a name, so the merge function keeps the first value instead of throwing on a duplicate key. Collectors.toMap still throws on a null value, so a variable stored as null would break this path. I need to check that Collectors is imported. A test should build items for both an active and a completed task, confirm that the completed one gets the instance's variables, and cover a duplicate name.